When one handle of a symmetric point is moved, the opposite handle is mirrored by writing its coordinates directly. That does not go through the normal transform path, so the mirrored handle probably falls out of sync with anything that follows its transforms. Mirrored handles should update the same way a dragged handle does.

In both symmetric branches, the code reflects the moved handle through the anchor with getX() * 2 minus the other handle's coordinate, and likewise for Y. It then calls setX and setY on the opposite control point. My guess is that this bypasses whatever setMatrix does for a control point, such as updating derived state, bounds or observers, so the handle's coordinates and its other state disagree. Rather than add a separate sync call next to each setX/setY pair, I build a Matrix with setTranslate. The translation is the difference between the target mirror position and the handle's current position, and I hand it to setMatrix, so the mirrored handle moves like any other transformed point.

The delta is read before anything changes. A zero move gives an identity translate, which does no harm. I still need to check whether setMatrix on a control point calls back into Ponto's symmetric handling. If it does, the two handles could bounce between each other, although the second mirror should give a zero delta. A test should use the commented case: anchor at (10,10) and handle 1 moved to (4,7). It should check that handle 2 lands at (16,13), and the reverse direction should give the same result.